The restore tests have two cases that each build the same old database and run the same restore flow. One checks that an older backup is copied in and upgraded. The other repeats all of that and then checks that a later device reset seeds the new diary. The duplicated setup costs run time and makes the two cases drift apart. I want a single test that covers the whole sequence: restore and upgrade an older backup, then reset the device and confirm the new diary is seeded, with the same assertions as before.

The test class currently has anOlderDatabaseFileIsCopiedInAndUpgraded. It creates a vehicle and an old service row, restores from an older file, and asserts that engineCode is null and that DataMigrator turned the inspected flag into action='Inspect'. A second test, aDeviceResetAfterRestoringAnOlderDatabaseSeedsTheNewDiary, repeats most of this: it copies the live driverdiary database to dd_bu_old.ddb in the backup directory, sets its version to 24, browses to it, and restores. Only after that does it take the restore's relaunch, build DataResetActivity, and check the seeding. The second test's whole preamble duplicates the first.

I plan to merge them. I'll rename the first test to anOlderDatabaseFileIsCopiedInAndUpgradedAndALaterResetSeedsTheNewDiary and append the reset part to it once its upgrade assertions are done. I'll keep the call to shadowOf(screen).getNextStartedActivity() before the reset. It consumes the relaunch that the restore starts, so the intent checked afterward is the reset's own. The existing comment explaining this becomes a short note in the merged test. The second method and its setup go away entirely.

Two things need care. First, the merged test has to reuse the first test's screen variable, which the second test used to declare itself. I'm assuming the first test's restore flow leaves screen in scope, as its name suggests, but I should check. Second, the first test's old file has extra data in it, such as the old-service row. The reset assertions should still hold over that data, but I need to confirm they aren't sensitive to it. The merged test should keep every assertion from both originals: the upgrade checks, the consumed relaunch, and the reset seeding. With those in place, I'll check which imports (File, Files, SQLiteDatabase, Uri) are no longer used.